The resume path still calls the old names: the onResume callback and the HTTP client's startWorker. The callback interface and the HTTP client have been renamed, so this task no longer matches them. Resuming a transfer has to reach the renamed callback and client methods and behave exactly as before.

Right now TransferResumeTask takes task.lock, sets task.running to true, hands the transfer item and a TransferResult to callbacks.onResume, and waits on result.await(). It then switches on the task type. For HTTP_DOWNLOAD and HTTP_UPLOAD it calls httpClient.startWorker(). The callback interface and the HTTP client type now use different names. The resume callback is onStart, and the worker start is start() on the client. So this file has to follow them. The sibling tasks move the same way: prepare calls onStop, seek calls onStopAt, and the start task builds the renamed transfer types. Some of the new names are unclear, but I'm matching them rather than adding wrappers that keep the old names alive.

The behaviour should not change. running is still set under the lock before the callback. The lock is still held until the result completes. The socket setLimit and custom socket.resume branches stay the same. The comment above still says "onResume", so I should reword it. A test should check three things: onStart gets the item and result while running is already true; both HTTP types call start(); and nothing past the callback runs until the result completes.